`getStringList` only handles a key whose value is a JSON array or a JSON object. If the key holds a plain string, such as `"a": " x "`, the call fails instead of returning that string as a one-item list. Scalar values should come back as a single trimmed entry. The unit test should cover this case.

Today `getStringList` wraps the value in a list through `getJsonString` only when `isJsonObject()` is true. Every other value goes to `getAsJsonArray`, which throws for a primitive such as a string or a number. So a config that gives one string where a list is allowed breaks the caller. I'll change `getStringList` so that anything that is not an array takes the single-value path. That covers objects, strings and numbers together. Adding primitives as one more special case would leave the next type to throw in the same way.

In the `json` test, the case I'll add calls `getStringList(o, "a")` on `" x "` and expects `[x]`. That checks two things: the primitive goes into the list, and it is trimmed the same way `getJsonString` already trims it. The existing checks should keep passing unchanged. The array `"b"` still gives `[1, 2]`, and the object `"o"` still gives a single-item list.